Storing the service endpoints from a global config response goes through an interface whose methods are named like geofence zone callbacks. The point API URL goes to "onZoneEnter", the notification URL to "onZoneExit", and the SDK config URL to "onZoneChange". Anyone reading or implementing it is misled. The interface should say plainly that it stores the point, notification and remote config URLs.

Today fetchGlobalConfig takes a ZoneEventListener. When the response has a body, it passes pointApiUrl to onZoneEnter, notificationUrl to onZoneExit and sdkConfigUrl to onZoneChange, then calls onAuthenticated. GlobalConfigRefresher passes the same three URLs to the same callbacks, but calls no onAuthenticated. SdkPreferences implements the listener by writing each URL into its prefs. Nothing about zones is involved, so the names are simply wrong. I'll add an interface, ServiceUrlStore, in the same engine package, with setPointUrl, setNotificationUrl and setRemoteConfigUrl. Renaming is better than wrapping the old listener, because the only implementer I know of, SdkPreferences, is just a URL store.

The behaviour should not change. The same three URLs are stored in the same order, the null-body path is still treated as failed authentication, and the listener dispatching stays as it is. I also need to update the fetchGlobalConfig and refreshGlobalConfig parameters, SdkPreferences' overrides, and probably every caller that passes SdkPreferences as the listener. ConfigRefreshWorkersTest should still seed stale URLs through the new setters and check that a scheduled refresh replaces all three with the server's values.